The shared multi-case RxJava consumer no longer builds against the view models and fragment it writes to. It still reaches into their fields by name and uses names that have since changed: a direct `binding`, `resultLiveData`, `regions`, `savedAddresses`, an `onSearchTextChanged` callback, `push` on the payment result, and the old state and installments-plan types. Every branch should update the same piece of state through the APIs those classes now expose, with no change in behaviour. Until this is fixed, the account, installment, address, checkout, payment, product-search and SyriZo screens cannot build.

Today `MultiCaseConsumer.accept` switches on its selector, casts `$target` to one fixed view model or fragment, and writes the emitted value straight into a field. Examples are `resultLiveData`, `pendingResults`, `sideEffects3`, `eventBus`, `binding`, `regions`, `savedAddresses` and `orderRepository`. Its default branch reads `state.getValue()` and pushes the result through `stateFlow.h(...)` as an `e5.UiState`. Those members are now private, renamed, or gone from the target classes. The consumer was written against an older shape of them, and that is why it breaks.

For each target I call the accessor that now owns the data. `AccountViewModel` uses `getResultLiveData()`. `PayInstallmentByNationalIdViewModel` uses `getPendingResults()`. `PayInstallmentViewModel` uses `getPaymentUpdates()` for the flag it used to set on `sideEffects3`. `InstallmentsPlanViewModel` uses `getEventBus()`. `ProductPageFragment` uses `getBinding()`, and its view model's search callback is now `onSearchQueryChanged`. `AddressViewModel` gets `setRegions`. `CheckoutShippingAddressViewModel` gets `setAllPickupBranches` for the distinct filtered list that went into `savedAddresses`. `InstallmentsApplicationViewModel` uses `getOrderRepository()`. An alternative is to widen field visibility back on those classes so the consumer's field reads work again. I prefer going through the accessors, because the view models define them and other callers probably rely on them. `PaymentGetwayViewModel` still takes direct access to `paymentRepository` and `paymentResult`. The only change there is that the result is delivered with `setValue` in place of `push`, still inside the branch's existing guard.

Two branches change type, not just name. The installments-plan branch now casts the emission to `result.Result` in place of `pi.InstallmentsPlan` and posts it to the event bus. I need to check that the stream subscribed with selector 21 really emits a `Result` now, or the cast fails at runtime. In the default branch the reducer, `ValidatorCallbackWrapper` with kind 5, now gets the current value from `getUiState()`. It writes its output back through the same holder's `setValue`, cast to `com.app.base.viewmodel.mvi.ViewState`. The reducer copies the `SyriZoState` with the loaded list as a new `ArrayList`. `SyriZoState` probably is a `ViewState`, but I should confirm that before relying on the cast. The unused `InstallmentsPlan` and `UiState` imports go away.

Behaviour has to stay the same in the subtle branches. In the product-search branch, blank text leaves the delete button's visibility untouched, while the view model still receives the text under the renamed method. For non-blank text the button shows when the length is above zero. The regions list is still stored unfiltered. The checkout branch still filters and de-duplicates before storing. The installments-application branch ignores the list it receives and clears both `CartStore` and the repository's current user cart id on any emission.

Beyond this file, the matching accessors have to exist with these names on each target class, and the upstream emitters have to match the new casts. The reworked dispatcher and click-listener classes that change alongside use the same RxJava 3 and Kotlin types, so the consumer should keep implementing the same `Consumer` those streams subscribe with.

A test should drive each selector with a representative value and assert which holder receives it. Selector 14 should land a `Pair` in `getResultLiveData()`. Selector 18 should land a boolean in `getPendingResults()`. Selector 19 should set `TRUE` and the session id. Selector 21 should post a `Result` to `getEventBus()`. The address branches should end up in `setRegions` and `setAllPickupBranches` with the expected contents. The default branch should show the `getUiState()` value replaced by the reduced copy that carries the new list. The search branch needs cases for blank and non-blank text, so that the delete button's visibility only changes for non-blank text.